The goods management list has three annoyances. Goods without a thumbnail sometimes show another item's picture instead of the default icon while scrolling. A failed or empty "load more" skips a page, so the next attempt never fetches the missing goods. Opening the same item for editing more than once adds its thumbnail to the detail images again each time. The list and the edit screen should show the correct images and pages.

In the adapter's view binding, an item with a thumbnail gets its image through the ImageLoaderManager, which sets the ImageView's drawable. An item without one only calls setBackgroundResource with default_icon_160159. Rows are recycled, so the drawable left from an earlier item stays on top of that background and hides the default icon. I'll wrap the else branch in braces and clear the drawable with setImageDrawable(null) before setting the background. Then the default icon is what shows.

For paging, state 5 is load-more. The page counter is probably raised before the request goes out. When the request fails in onError, or ends in the branch that only calls UnFirst_loaded_done for states 2 and 5 (probably the no-data case), the counter stays raised. The next scroll then asks for the page after the one that was never delivered. I'll decrement page in both places, only for state 5, so refresh and first load are untouched. Whether the cached-response path also needs this still needs a look.

For editing, the item click adds the thumbnail to getGoodsDetailsArray on the shared data object, so every open grows the list. A contains check before adding keeps it to one entry. Tests should check that a recycled row with no thumbnail shows the default icon, and that a failed load-more followed by a retry asks for the same page. They should also check that opening an item twice leaves a single copy of the thumbnail in its details array.